The "ft_setting" analytics event is built in the old Java tracking helper class, apart from the other settings events, which already live in the Kotlin tracking object. I want it to live with them and to log through the same analytics logger. Its bundle fields, mask behaviour and optional AI-tone field must stay the same.

Today the static trackSetting in TrackingEventsLibrary builds a bundle with action_type "action", action_name, feature_target "no" and status. Bit 4 of the mask blanks the status. Bit 8 nulls str3, and name_AI_tone is added only when str3 is non-null. It then logs "ft_setting" through com.dortalor.sdk.ik_sdk.d0.a.a. The Kotlin TrackingEvents object already holds the sibling helpers, so I am moving the function there as a @JvmStatic so Java callers keep a static call. In the body I will fold the two mask checks into the bundle itself rather than reassign the parameters, and I will log through AnalyticsLogger.logBundleEvent as the splash code now does.

The Kotlin signature takes status as non-null String and tone as String?. Any Java caller that passes a null status probably needs a look. Every caller has to move from TrackingEventsLibrary.trackSetting to TrackingEvents.trackSetting. A test should pin down four cases: mask 4 gives an empty status; mask 8 leaves out the tone even when one is given; a null tone leaves out name_AI_tone; and the other fields stay constant.